Kotlin screens cannot go straight into a route table. Each one first has to be wrapped in an adapter object, which adds boilerplate at every registration and is easy to get wrong when a new screen is added. A Kotlin screen should be registrable in the route tables directly, the same way the Java screens are.

Today the route table in DefaultAppModuleConfig pairs OnboardingContract.OnboardingRoute.INSTANCE with new ScreenHostAdapter<>(OnboardingScreen.INSTANCE). The Kotlin Screen interface only offers a composable viewModel taking a ScreenHostOwner and a composable Content. So ScreenHostAdapter is what bridges it to the ScreenHost shape the tables expect. The same wrapping appears in PoiEndpoints for PoiMapScreen and LandeTecScreen, and in ServiceRegistry for RequestCreationScreen and MyRequestsScreen.

Instead of keeping a wrapper, I make Screen extend ScreenHost. I give it default render and viewModel overrides that take the composer Java hands in, and route through composeWith to Content and to viewModel(ScreenHostOwner(navController)). After that, each registration can pass the screen instance itself, and the import of ScreenHostAdapter goes away in all three tables. Whether ScreenHostAdapter has users left elsewhere, and can be deleted, still needs a look. A test should check two things: that each of these routes resolves to a screen that renders its content, and that it gets the same view model it got through the adapter.